Story progress lookups throughout the client identify stories by bare integers such as 8, 9, 10, 18 and 20. Readers cannot tell which tutorial story a check refers to without cross-referencing, and a mistyped number compiles silently. Every story lookup should refer to its story by a readable name, with behaviour unchanged, so the gacha, shop and battle tutorial checks are easier to audit and maintain.

In the gacha detail dialog, two runnables read story progress with literal ids. The one that compares against GachaDecoScriptListener.GIVE_ACTION_CARD_PROGRESS uses 8, and the one that compares against GachaCharacterScriptListener.GIVE_ACTION_CARD_PROGRESS uses 10. The listener names make it clear that 8 is the deco gacha story and 10 is the character gacha story. The numbers themselves say nothing, and nothing stops someone from mixing them up. The same literals also appear in GachaSceneModel, ShopModel, ShopScene, ShopStorageTabContents and BattleCharaObject, along with 9, 18 and 20.

Rather than adding local constants in each class, I want one shared StoryId holder in the constant package with GACHA_DECO, GACHA_CHARA, RAID, FREE_MARKET and DECO_LINK. Here I only swap the two arguments and add the import. The comparisons and the early-return flow stay exactly as they are. The values have to match the old literals exactly, and the holder must hand back whatever type getStoryProgress and setStoryProgress already accept, so the call sites stay unchanged. A good test asserts each named id equals its former number and that the tutorial grant still fires at the same progress value. Other files with bare story ids still need a look.